In the Mailchimp request handler's execute method, a scratch local variable named temp holds each request parameter as it is read. The name says nothing about its contents, and it sits right beside a "#temp" marker check, so the tags handling is easy to misread. Rename the variable to something that describes what it holds, with behavior left exactly as it is.

In execute, a single local String named temp starts out empty. It holds whatever requestContext.getParameter returns for the parameter being handled. In the tags block it gets the TagsAggregate value. If SettingsUtil.startsWith does not find the "#temp" prefix (the check ignores case), the value goes into bodyBuilder at /json/tags as JSON. Otherwise it is passed to appendTagsJson. After that, the same variable is reused for issyncing and added as a boolean at /json/is_syncing when it is not empty. Having both a variable called temp and the literal "#temp" in the same condition makes the code read as if the two are related, and they are not. The name should describe the role, which is "the current parameter's value", so I'm choosing paramValue.

I could split it into one variable per parameter, such as tagsAggregate and isSyncing. But the method uses one reusable slot all the way through, and probably in other branches too. A single rename is the smallest consistent change, and it does not alter scoping. Every use of temp in the method has to change, including any in branches I'm not editing right now. The "#temp" string literal must stay exactly as it is. No behavior changes, so existing tests should still pass, and a compile check that finds no leftover references to temp is enough.